The login screen has no way to choose a country, so a user who logs in without going through registration never picks one. That leaves the country empty, and the country also picks the server. Login should offer the same country picker that registration already has.

Right now the country picker lives inline in Registration1Activity's li_country click handler. It gets a PopCountryWindow from PopFactory.getPopCountryWindow, sets a CountryListener that writes the picked name into tvCountry, calls setDate and shows the popup under tvCountry. LoginActivity needs exactly this. Copying the block would leave two copies of the listener wiring, so I am moving it into a static helper on PopFactory that takes the activity and the TextView. Both screens then call it, and Registration1Activity no longer imports PopCountryWindow. The parameter type is BaseActivity, to match what getPopCountryWindow accepts.

LoginActivity also needs a tv_country and li_country in its layout. It should prefill tvCountry from the stored "countrySelectName" preference, and it should handle the click. A test should pick a country from the login screen, by search, and check the label and the resulting user host. It should then log in and save the profile so the country reaches the server. RegistrationTest's pick step becomes a shared static helper, so both tests drive the picker the same way.